The exercise statistics card in the home list styles its month, day and week totals by passing a bare number, 34, as the span flag to setValueBySpan. Nobody reading the adapter can tell what that number means or whether it is the intended inclusive/exclusive behaviour without looking it up. I want these calls to state the span behaviour by its platform name so the intent is obvious at a glance. The rendered text must look and behave exactly as it does now.

In the binding code for the exercise card, each of the three TextViews (tv_exercise_month, tv_exercise_day, tv_exercise_week) gets its formatted string through setValueBySpan. The size span runs from 0 to length minus 2, so the number keeps its large size and the trailing unit does not. The flags argument is the literal 34. That literal is Android's Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which means the span does not grow for text inserted at its start but does grow for text inserted at its end. Because the value is a raw integer, a reader has to decode it, and a typo such as 33 or 18 would compile without complaint and quietly change the span behaviour.

I plan to swap the literal for Spanned.SPAN_EXCLUSIVE_INCLUSIVE at all three call sites and import android.text.Spanned. The constant has the same value, so behaviour stays identical. I keep the current flag instead of "correcting" it to something like SPAN_EXCLUSIVE_EXCLUSIVE. The strings are set once and never edited, so the choice makes no visible difference, and changing it would go beyond a readability fix. The span objects, the size values, the start and end bounds, and the BigDecimal formatting all stay as they are. I should confirm that setValueBySpan takes the flag as a plain Int, so the constant passes through without any conversion.

Other places in the project use magic numbers for the same kind of thing, such as layout params, colours and styleable indices, and they are getting the same treatment. Nothing in this adapter relies on them. A test only needs to pin down that each label's span still covers the text minus its last two characters and that getSpanFlags on it reports SPAN_EXCLUSIVE_INCLUSIVE.